Map hosts and map objects are not released after their screens go away. The static registries in MapObjectGroup keep a strong reference to each bound MapHost, and each group keeps a strong reference to its MapObject. As a result, a MapHost, and probably the Context behind it, stays reachable for the life of the process. Group bookkeeping should only observe hosts and objects, so they can be garbage-collected once nothing else uses them. Existing behaviour must not change while they are still alive.

Today `hosts` is a WeakHashMap from MapDisplay to MapHost, so only the key is weak. The value is held strongly, and if a MapHost refers back to its MapDisplay, the entry can never clear. The host leaks for as long as the class is loaded. `groups` has the same shape: its key is a MapObject, but the MapObjectGroup value holds that same object in its `object` field. That strong value-to-key path defeats the weak key, so neither the object nor the group is ever collected.

The fix I'd go with is to store the values weakly. `hosts` will map to a WeakReference<MapHost>, and the group will keep its object as a WeakReference<MapObject>. In `setOwner` I can reuse the stored WeakReference directly as `mapRef`, since it is already the type I need. When there is no display or no binding, I fall back to an empty reference. I prefer this to adding explicit unbind calls, because callers would have to remember them. It also means `mapRef` stays a WeakReference everywhere.

Every reader of the object now has to cope with it vanishing. `getObject()` will dereference the weak reference. `getZIndex`, `setZIndex` and `isVisible` will take a local copy once and null-check it, which their existing null handling already allows. Other uses of the old `object` field elsewhere in the class still need a look. A test should bind a host, drop all strong references, force a GC, and confirm the host and object are collected. It should also confirm that `setOwner` on an unbound display gives a null map.